The story test in the UI suite is flaky. It waits for one condition, for example control being taken away or the flash starting. It then checks at once, in separate assertions, other state that the game sets a step later: the camera target on the villager, the shake timer, the camera view position. When the test thread samples between those steps the test fails, even though the game behaves correctly. The checks should wait for the whole expected state so the test passes reliably.

Right now the villager part presses -4, waits until BattleScene.controllable goes false, releases, and only then asserts that cameraTarget is the villager. The script takes control first and points the camera afterwards, so the assertSame can run in the gap between the two. The pond part has the same problem. It waits on flashing, then directly checks the view at 480-320 by 320-240 and that shakeTime is above zero. The flash and the shake are set one after the other, so the shake may not be set yet when the wait wakes. The fix is to fold each follow-up check into the same waitFor predicate. The wait then ends only when every piece of state is there at once.

To do that I need the villager looked up before the press, so the lambda can compare against it. The lookup is just a search in the npc list, so doing it earlier is probably harmless, but it deserves a look. The 10000 ms timeouts stay. I keep short comments that say which step sets what, so the order is documented. Other tests have the same race shape, such as TalkTest's title, AttackTest's float text and combo, and KillRewardTest's level-up. They get the same treatment, so the suite waits on complete states rather than on the first flag.